The product detail screen's description shows the text of the whole product list instead of the first product, so shoppers see a bracketed list dump rather than a readable description such as "抛光砖 800x800". The description should show the first product alone, as the price and unit already do.

In ProductDetailActivity.initWidget, price and unit come from mProduct.get(0). The describe view, though, gets mProduct.toString(), which renders the whole List<Product> with brackets and commas. The fix is to describe the first product the same way price and unit do, with mProduct.get(0).toString(). I could try to join every variant's text, but the screen already takes price, unit and the collect state from the first product, so matching that keeps the screen consistent.

Calling get(0) in more places only matters if the list can be empty. The existing comment warns that an empty list throws. So onDatas in the productDetail callback should report an AppError with NoDataError and return before touching mProduct, and the comment can then say that onDatas never passes an empty list. ProductTest should pin the describe text to "抛光砖 800x800", next to the existing price and pager assertions.